The video casting screen no longer matches the shared cast pieces that the rest of the app now uses. It also misbehaves on Fire TV. Videos from the web are rewritten into a local-server address instead of being sent to the TV as they are. Local videos get an address with no scheme or port, so the TV cannot fetch them. The mute button only does anything on Roku devices. Rewind is allowed even when it would seek before zero. Casting a video from the list, whether it is local or from the web, should play it, and mute and rewind should work on a Fire TV.

Right now the screen builds its list adapter straight from the activity, loads the list through `viewModel.fetchMedia`, and writes converted files to `DIR`. It sets `MediaPlayStatus.LOADING` while preparing and overrides `layoutId()`. Other screens have moved on. The image screen now overrides `getLayoutId()`, uses `ConnectCastManager.currentMedia`, and uses `MediaListAdapter`. The cast manager reports `BUFFERING`, `PLAYING` and `IDLE`. This screen has to follow the same names: `getLayoutId`, `AppPaths.directory` in place of `DIR`, `BUFFERING` in place of `LOADING`, and `loadAllImagesByBucket` for the list. I still need to check that the view model method really returns videos for a bucket, and not only images, despite its name.

The functional bugs are separate. For WEB media the code wraps `mediaData.path` in `buildLocalUrl`. That strips the external storage root and prefixes the phone's IP, which turns a real remote URL into a broken local one. Web media should go to `playMedia` untouched. For local files, `buildLocalUrl` joins `getLocalIpAddress` to the relative path with no scheme and no port. The TV's media player needs a full HTTP URL, so I will build it from `getHttpServerUrl(this)` plus the relative path. The doc comment gets an example in the `http://<ip>:8080/...` form. I should confirm that helper returns no trailing slash, since the relative path already starts with one. The local `ipAddress` value is then no longer used to build the result.

The rewind guard reads `currentPosition - 10 * 1000 <= duration`. That is true almost always, so it can ask the TV to seek to a negative position. The condition that matters is that the target is not below zero, so it becomes `>= 0`. Within the first ten seconds the button will now do nothing. Mute asks for the `RokuService` capability, which a Fire TV never exposes, so the button is silent. The remote's own mute already sends `setKeyEvent("mute")` through `FireTVService`, so I will reuse exactly that key, and the `RokuService` import goes away.

For list selection, I could keep passing the activity as the listener. But a small `MediaSelectedHandler` that takes the activity keeps the selection logic out of this class. To let it work, `adapter` and `selectedIndex` become public `@JvmField`s. I will also add a public `prepareMedia`, which sets `ConnectCastManager.currentMedia` and runs `startLocalServer`. Marking `createIntent` as `@JvmStatic` on a companion named `IntentFactory` probably serves Java callers. I will check whether any Kotlin call sites refer to the companion by name.

Other places need checking. `AppPaths.directory` must end with "/", because the output name is concatenated without a separator, as the existing comment warns. Every caller of `layoutId()` in `BaseActivity` must be on `getLayoutId()`. Anything that still observes `MediaPlayStatus.LOADING` must handle `BUFFERING` instead.

Tests should pin down several points. A WEB media path reaches `playMedia` unchanged. A file under external storage produces the HTTP server URL followed by its relative path. The rewind button seeks only when `currentPosition` is at least ten seconds. Mute sends the `"mute"` key through `FireTVService`. Starting a conversion sets the cast status to `BUFFERING`.